The binding classes call ViewDataBinding helpers through unclear one-letter names (j for mapping bindings, g for forcing a full rebind). Readers can't tell what the constructors do. They should call the descriptively named ViewDataBinding methods so the code is readable and consistent across all bindings.

BatchNameBindingImpl's public constructor hands ViewDataBinding.j the component, the view, a count of 5, null and sViewsWithIds to build the bindings array. The private constructor ends by tagging the root view with the dataBinding id and calling this.g(). Judging by the arguments, j is mapBindings. Judging by the comments in sibling bindings, g sets the full-refresh dirty bit so the first executeBindings pass fills every view. I rename both call sites to mapBindings and invalidateAll. I keep the arguments, the tagging and the dirtyFlags initial value as they are, so behaviour should not change.

This is not local to one class. The g call appears in many bindings (BatchPrint, Announcement, AdminPassword, LayoutMapping, the dialog bindings and others), and j appears in the first four of those. I change them all together. I still need to check that ViewDataBinding really exposes mapBindings and invalidateAll under those names with matching signatures. A test should inflate the layout and confirm that every bound view holds its expected value before any view model is set.